The learning preference sub-screens in My Profile start observing the shared view model in onStart. Each time the screen comes back to the foreground, observers are registered again, so updates can be handled more than once. Observation should be set up once for each view.

Right now LearningPrefSubFragment calls observeViewModel() from onStart. The view model comes from activityViewModels, so it lives beyond the fragment's own lifecycle. onStart runs every time the fragment becomes visible, for example after the app returns from the background or when the fragment is shown again from the back stack. Every call registers new observers. If observeViewModel uses viewLifecycleOwner, those observers stay alive until the view is destroyed, so they pile up and one emission gets handled several times. That probably explains the repeated callbacks.

The standard place to subscribe to view-bound state is onViewCreated. It runs once per view instance, and the view lifecycle removes the observers when the view is destroyed. I'll override onViewCreated(view, savedInstanceState), call super, then call observeViewModel(). I'll also drop the onStart override, because it did nothing else. The back-press callback registration in onAttach/onCreate stays as it is. Subclasses that override observeViewModel still need a look to confirm they use viewLifecycleOwner. A test should background and resume the fragment and check that a single view-model update triggers its handler exactly once.